The logout screen's hide callback still calls fragment and view helpers through cryptic short names like o.K, I(), new x.m.b.a(fm), t(...) and j(). Nobody can tell what it does without digging. It should read like ordinary AndroidX code, matching the auth dialogs and transitions being cleaned up alongside it, and behave exactly as before.

Once the shrinking-circle animation in LogoutFragment ends, the Function0 callback runs. It clears the view's background through o.K(view, null). It gets a manager from I() and builds a transaction with new x.m.b.a(fm), then calls t(LogoutFragment.this) and j(). The companion dialogs map the same pattern (I(), new x.m.b.a(fm), t(this), j()) to getParentFragmentManager, beginTransaction, remove and commit. I'm reading the callback the same way and calling o.K ViewCompat.setBackground. Then I swap the imports x.j.k.o and x.m.b.q for ViewCompat, FragmentManager and FragmentTransaction.

I'm using fm.beginTransaction() rather than constructing a transaction directly. The other files make the same move, and it goes through the public API. Still returning Unit.INSTANCE. The commit is plain commit(), not commitNow or allowing state loss, so the behaviour after the animation stays the same. A test should check that after the end action the fragment is removed from its parent manager and the view's background is null.